Several activities and share listeners still use placeholder parameter names like arg0, arg1 and arg2 in their callback overrides. In the search results screen, the request-failure and response handlers take a throwable, a content string and a raw response under names that say nothing about what they hold. This makes a long dispatch method hard to read and review. Give these callback parameters descriptive names that match their meaning and stay consistent across the screens that override the same callbacks. Runtime behaviour must not change at all.

The search results activity overrides two callbacks from its base class. The first is onRequestFailed, which receives a throwable, a string, an int and a method string. It passes all four to super, clears the loading flag and decides whether to show the error layout. The second is onStatUploaded, which receives the raw response body and a request code. It hides the error layout and routes ad responses to handleAdResponse before returning. It shows a toast when the body is null. Then it reads the "code" field and branches on requestType 2 through 7, pulling "info" and nested lists such as "comicsList", "subjectList", "subjectBigBooks" and "topBigBooks" out of the same body. Throughout all of that, the body is called arg0.

Nothing is broken. The problem is readability. onStatUploaded is long, and arg0 appears in every branch as the input to CommonUtils.getJsonValue, sometimes wrapped in a second call. A reader has to scroll back to the signature to learn that arg0 is the server response. In onRequestFailed, arg0 and arg1 hide that the first is the failure cause and the second is the response content. The other activities overriding onRequestFailed, and the PlatformActionListener implementations, have the same placeholder names. So I want one naming convention applied across all of them.

The names I pick follow what the values are. In onRequestFailed they are t for the throwable and content for the string. In onStatUploaded the body becomes response. I keep i and method in this file as they are, which keeps the edit narrow. The other activities get requestCode and url for their third and fourth parameters, because they switch on that int. The share listeners get platform, action and result. I considered a broader cleanup of the method bodies, such as pulling each requestType branch into its own helper, but that would mix behavioural risk into what should be a pure rename. Renaming alone is easy to verify.

The edge cases are all about name collisions and missed references. Before choosing response, I need to confirm that onStatUploaded has no local variable, field use or inner-class variable already called response that would shadow or clash. The local code2 already exists because code is taken by the parameter, so that one is fine. I also need to make sure every arg0 inside the method is renamed, including any in branches I am not focused on, such as the requestType 5 block. The compiler will catch any leftover use, because arg0 would then be undefined. A clash with an identically named field would still compile, though, so I have to look for that by hand.

Beyond this activity, the same renames go into the other onRequestFailed overrides and the share platform listeners' onCancel, onComplete and onError. In RingAtActivity, the inner click listeners' onClick(View arg0) also become onClick(View v). Each switch that read arg2 now reads requestCode. The comments about request code 27 stay accurate, because the value being switched on is unchanged. Parameter names are not part of the override contract in Java, so the base class and the PlatformActionListener interface need no changes.

Because behaviour should be identical, the main check is that the project compiles and that no reference still uses an old name. A sensible test or manual pass pins down the existing flows of onStatUploaded. An ad response code goes to handleAdResponse and stops there. A "200" response for each requestType fills its list. A failure clears loading and shows the error layout only for the list-producing requests, not for subject list (6) or feedback (8). If those all behave as before, the rename is done.